Settings entries and workbook header fields are read and written everywhere by bare integer indices: set_settings(10, …), get_settings(12), write(7, …), get_xml(1). Nobody can tell what slot 10 or field 6 means without checking the storage code. Comments have to say "setting 10", and the constructor and the new-file handler each repeat the same numeric header writes, which must be kept in step by hand. I want every call site to say which setting or field it means, so the code reads correctly and a wrong slot number is easy to spot. Behaviour must not change.

Right now the main frame calls m_settings.set_settings and get_settings with raw numbers. Slot 0 gets VERSION, slot 1 is read as the UI locale, slot 10 holds the derived .oqem exam path and slot 12 holds the current question file. The workbook XML object is filled through write(0, …), write_date(1), write(6, "00:00:00") and write(7, …), and it is serialized with get_xml(1). The same numbers show up in other dialogs and panels. The generate dialog reads slots 3 through 10, the sound and image inserters read 12, and the settings dialog reads and writes 2. Nothing is broken, but the meaning of each number lives only in the storage classes and in comments such as "leaves setting 10 unchanged".

The fix is named constants on the classes that own the indices. Csettings gets SET_VERSION, SET_UI_LOCALE, SET_EXAM_FILE, SET_QUEST_FILE and the others the dialogs need (SET_EXAM, SET_DISP_RIGHT, SET_PRINT, SET_RECORD_DATA, SET_REPLY_DATA, SET_DESIGN_FILE, FONT_SIZE, DESIGN_TOOL_H1). Coqqtset gets DATA_NAME, DATE, TIMELIMIT and LANG, and Cxmlfond gets MASTER for the get_xml mode. I considered an enum or typed accessors such as getExamFile(), but that would change every signature of Csettings and the XML classes and risk behaviour changes. Int constants keep the existing int-based API untouched and make the rename purely mechanical. Each constant must equal exactly the literal it replaces, because the settings file on disk and the XML layout depend on those positions.

I also need to make sure each constant sits on the right class. The header fields belong to the workbook object's class, while the get_xml mode belongs to the XML base class. I still need to check how m_oqxml's type relates to Coqqtset and Cxmlfond, so that MASTER and the field constants resolve to the same values the literals had. I am keeping the duplicated header initialization in the constructor and in the jmi_new handler, along with the comment about keeping them in step. Folding the two into a helper would be a separate change, and this one should stay a rename.

Comments that quote slot numbers have to be reworded to use the constant names. In set_filename, "leaves setting 10 unchanged" becomes SET_EXAM_FILE. The same goes for the image inserter's "settings entry 12" and the settings dialog's "slot 2". If I leave them, they will drift from the code. The .oqem derivation logic in set_filename stays exactly as it is, including the mixed-case ".Xml" fall-through and the empty-name early return. Only the index it writes to gets a name.

Edge cases are limited to mistakes in the mapping. SET_EXAM_FILE is 10 and SET_QUEST_FILE is 12, and those two are easy to swap. TIMELIMIT is 6 and LANG is 7. MASTER must stay at 1 even though the comment in save notes that mode numbers elsewhere run in the reverse order, so I should not "fix" it while renaming. Any call site I miss still compiles, so I'll grep the whole project for get_settings(, set_settings(, write(, get_str( and design_gui( followed by a digit. That covers the files beyond the main frame.

For testing, a small unit test should assert each constant's numeric value against the old literal, which locks the on-disk layout. An integration test should save a new workbook and compare the written XML byte for byte with output from before the rename. It should also check that a round trip through set_filename still stores a.oqem for a.oqpd and a.xml, and leaves the exam path untouched for an empty name.